The file helpers in CommonTools leak handles when something goes wrong. In mergeHeaderFile, readAsset and writeToFile, a stream is closed only on the normal path. If a read or write throws partway through, the FileWriter, FileReader, asset InputStream or FileOutputStream stays open. Over repeated calls that wastes descriptors and can leave output files half-flushed. Separately, writeToFile is documented as always returning true, so a caller cannot tell that a write failed. Every stream should be closed whether or not an error occurs, and writeToFile should report failure.

Right now each helper opens its stream inside a plain try and calls close() as the last statement of that try. In mergeHeaderFile the FileWriter for outPath is closed only after the trailing "#endif" is written. Each FileReader for inPath[i] is closed only after its copy loop finishes. Any IOException from write or read jumps straight to the catch, which prints the stack trace and leaves the handles open. The asset reader has the same shape around is.read(buf). writeToFile catches Exception, prints it, and then falls through to return true anyway.

I'll move each stream into a try-with-resources header. That way it closes on every exit, including the early returns in the asset reader. In mergeHeaderFile the outer writer goes in the outer try. Each reader gets its own nested try inside the loop, so one input file's reader closes before the next opens rather than all piling up until the end. I prefer this to adding finally blocks with null checks and nested try/catch around close(). That boilerplate is exactly what try-with-resources replaces, and it keeps any close exception suppressed onto the primary one. Catching stays where it is: IOException is still printed in mergeHeaderFile, and no new exceptions escape to callers. The shared cbuf and the header/footer text stay as they are.

For writeToFile I'll return false from the catch and change the @return doc to say true means the write succeeded. Callers that ignored the result are unaffected. Any that rely on it probably want the honest answer, but they still need a look. One edge case: a failure in close() itself now also lands in the catch and yields false, which is correct since the data may not be flushed. A test should check that writeToFile returns false for an unwritable path and true otherwise. It should also check that mergeHeaderFile still produces the guard, the per-file "//name" markers and the closing "#endif".